In the match list, the final section sometimes shows no date header even though no earlier section has shown a title for that day. Only the first section, when it closes at index 0, can already have given that day a title. Separately, asking for a team's display score at an index the match's team list does not reach crashes instead of returning nothing. Both should behave sensibly.

In `MatchCardMapper`, the branch for the last match when there are at least two gives its `SectionItem` a date title only if the match's start day differs from the previous match's day. The `i == 0` clause can never be true there. So a last section on the same day as the match before it always ends up untitled. That is correct only when that day was already titled earlier. The case I can reason about is the first section closing at index 0: the first match is on this same day, and the first two matches belong to different `apiStageBasic` ids. When that didn't happen, the day has probably not been titled yet and the header is missing. I'll compute that condition from `matchesBasic[0]` and `matchesBasic[1]` and title the last section unless it holds. Both indexes exist because this branch only runs with at least two matches. I'm keeping the different-day rule as it is. A test should cover three cases: two same-day matches in the same stage (the last section now gets a title), two same-day matches in different stages (the last section stays untitled), and matches on different days.

In `getDisplayScore`, the guard only checks that `teamsWithScores` is non-empty and then calls `get(index)`. With one team and index 1, that throws. Checking `size() > index` makes it fall through to whatever the method returns when there is no score, rather than crashing. A test should call it with index 1 on a one-team match.